The profile test checks that a gallery photo becomes the avatar only by looking at the stored address. It never fetches the image from that address. That means an upload which stores a correct-looking path but serves nothing usable would still pass. The test should also confirm that the avatar address actually returns a JPEG.

Right now editTheProfile logs in user 4004, edits nickname, sex and sign, and picks a gallery photo. It then checks that the server's avatar field matches a files/uploadN.jpg path. It also checks that the stored user's avatar ends with the same "/files/..." suffix. Nothing checks that the server serves an image there. I'll add a round trip: request stored().getAvatar() and read the body bytes. I'll use the OkHttpUtils shared client, probably so the request goes through the same client setup the app uses, and Request from the squareup okhttp package.

A full byte comparison against the uploaded file would tie the test to however the gallery picture is produced or re-encoded. So I'll check only the JPEG start-of-image marker: the first two bytes combine to 0xFFD8. Masking each byte with 0xFF avoids sign trouble. The player download test is moving the same way, to a format check on the first bytes instead of a fixed text body. The fetched file also needs at least two bytes, or the index access fails first.